The avatar picker grid spaces and highlights items wrongly. The first item of the second row gets the larger top gap. When the last row is only partly filled, items in the row above it get the larger bottom gap. A view without an adapter position can make the spacing code throw. After scrolling, the selection badge lands on the wrong avatar, or the lookup fails outright. Spacing should follow real rows, and the badge should sit on the selected avatar only while that avatar is on screen.

In getItemOffsets the top test uses 0..3, an inclusive range of four positions in a three-wide grid, so position 3 gets 24dp instead of 12dp. The bottom test treats (itemCount - 3)..itemCount as the last row. That is only true when the count is a multiple of three. With seven items it also catches positions 4 and 5. I'll use 0..2 for the top, and for the bottom the range from (itemCount - 1) / 3 * 3 until itemCount, which is the start of the actual last row. With zero items, Kotlin's truncating division gives 0, so the range is empty. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. -1 % 3 is -1 in Kotlin, which falls into the throwing branch of the when. I'll return early in that case and update the comment so it matches.

In onDrawOver, parent[...] indexes the currently attached children, not adapter positions. After scrolling, the index points at some other visible child or runs past childCount. findViewHolderForAdapterPosition maps the position properly. When it returns null the avatar is off screen, and skipping the draw is right, so I'll return. Tests should pin down the offsets for the first two rows, for a partial last row (7 items), and for a full last row (6 items). They should also check that a NO_POSITION view doesn't throw, and that with a scrolled list the badge goes on the selected holder or is not drawn.